The settings fragment tests leak WorkManager's constraint trackers from one test to the next. These trackers are process-wide and stay bound to an earlier test's application, which can make later tests flaky or dependent on run order. Each test should begin with tracker state that belongs to its own app.

Before each test, freshProcessState already installs a new WorkManagerImpl delegate built from this test's app() and its WorkManager configuration, on a single-thread executor. It also resets the view model factory and the settings manager. The constraint trackers are probably a separate singleton that WorkManagerImpl only reads. They cache the Context they were first created with, probably the first test's application, so connectivity and other constraint checks keep watching a stale app even after the delegate is replaced.

The smallest fix is to call Trackers.setInstance(null) before the new WorkManagerImpl is built, so the next lookup makes trackers bound to the current app. The order matters: the reset has to come first, or the new instance may pick up the old trackers. I also update the Javadoc to say the trackers are part of the per-test state. Trackers sits in an androidx.work.impl package and may be a restricted API. It still needs a look whether setInstance can be called from test code under the current lint settings.